The audio upload updater, like the other RxJava callbacks here, implements its consumer through opaque single-letter types such as d.a.f.g_2 and d.a.b.f_2. Nobody can tell what those types are. It should use the real, readable RxJava consumer and non-null annotation types, so the code is understandable and consistent.

AudioUploadStateUpdater implements d.a.f.g_2 over a list of AudioComponent, and its accept parameter carries @d.a.b.f_2. Those names say nothing about what they are. They match the RxJava Consumer and NonNull usage seen in sibling classes such as ImageNetPathConsumer and NetPathUpdater. Those siblings are moving to io.reactivex.functions.Consumer and io.reactivex.annotations.NonNull at the same time. The observable classes also need fixing: they should use ObservableOnSubscribe, subscribe, and compose in place of the single-letter method a. I will use fully qualified names here to match NetPathUpdater's style. That avoids touching this file's imports.

The body of accept stays the same. A component is updated only when its path is non-empty, the local path is non-empty, and the two are equal, so an empty local path updates nothing. Other classes that still use the short names probably need the same treatment. A test should confirm that only the matching components get the new path, and that empty paths leave everything untouched.